Some small readability problems in the view utilities and dialog listeners need tidying. In the two image-loading helpers, the Picasso instance is held in a variable named `context`, which makes it look like an Android Context. The screen-height calculation returns through a throwaway local. Several dialog click listeners cast the entry value to AlertDialog into a one-use local just to cancel it. Behaviour must stay exactly as it is.

In ViewUtils, both the plain and the blurred image loaders call Picasso.with(...) on either the listing view's context or the activity. They store the result in a local called `context`, then call `context.load(url)`. Anyone skimming reads that as an Android Context, and the real context expression sits right beside it, which makes it worse. I'll rename the variable to `picasso` in both helpers. The lookup, placeholder, transform and fit chain stay untouched. The screen-height method computes `dm.heightPixels / dm.ydpi` into `y` and returns it. I'll return the expression directly. ydpi is a float, so the division stays floating point, and the comment about it still holds.

The same one-use-local pattern shows up in the dialog listeners. ReportCancelListener, CancelClickListener, InviteClickListener and ReportClickListener each cast `entry.getValue()` to AlertDialog and then call cancel(). I'll inline the cast. In ReportClickListener the cancel must stay after sendEmail inside the try, so a failure still shows the error toast and leaves the dialog open. This is a pure refactor, so the existing behaviour is all a test needs to cover. It should check that images still load with the shadow placeholder, that the height in inches is unchanged, and that each listener still closes its dialog.